Image rendering across the Compose UI goes through an opaque helper, `Z.f0_2.a`, and in one place through `Z.ImageKt.a`. The names say nothing about what these calls do. Every call site that draws a painter should instead use the standard foundation `Image` composable by its real name. The argument lists, drawing behaviour and output stay the same, and readers can then tell what each call does at a glance.

In this file the login background and the fixed-size-88 icon both call `f0_2.a` with a painter, a null content description, a modifier, an alignment, a content scale, an alpha of 0.0f, a color filter, the composer and two int flags. That is exactly the shape of the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` entry point. So the fix here is just to import `androidx.compose.foundation.ImageKt` in place of `Z.f0_2` and call `ImageKt.Image`. The arguments stay identical, including the `27696, 96` and `48, 120` flag pairs, the crop scale and the `L0.d_2.a_2.e` alignment. Rewriting those values would change which defaults apply.

The same swap has to happen everywhere `f0_2.a` is used: item views, widget banner, search results, header, text button, banner and the lazy icon item. The status pill uses `Z.ImageKt.a` and should move to the same foundation import. Other files in the project probably still need a look. A test should pin down the output: the login image still renders cropped with no content description, and the icon still renders at size 88.